The admin command that gives a player the Admin Scepter builds a one-element array by hand just to hand a single item to the inventory. It reads as noise. The call should be plain, and behaviour must stay the same, including the "inventory is full" error.

Right now `AdminCommandsSupport` calls `target.getInventory().addItem(new ItemStack[]{AdminScepterFactory.createScepter()})` and treats a non-empty result as "inventory full". In that case it sends the red error naming the target and returns 1. `addItem` takes `ItemStack...`, so the explicit array adds nothing. Passing the scepter directly binds to the same varargs parameter and returns the same leftover map, so the `isEmpty()` check keeps its meaning. The hand-built array is probably the only thing this file still uses `ItemStack` for. If so, the `org.bukkit.inventory.ItemStack` import goes with it, and I need to confirm nothing else in the file refers to the type.

The same wrapped call appears in the Spawn Admin Scepter button in `AdminUtilitiesMenu`. I'll simplify it there too, and drop its import if it becomes unused, so the two ways of giving the scepter match. I'm not changing the early `return 0` path or the message text. A test should check two cases. With a full target inventory, the error message naming the player is sent and the method returns 1. With free space, the target receives exactly one scepter and no error is sent.